The video screenshot popup stops working once the share UI is a dialog instead of a popup window. It still attaches its cleanup to the old popup. When the share UI closes, the screen should return to full opacity and the global sharing flag should clear. Otherwise the activity stays dimmed and later shares may be blocked.

In VideoScreenshotPopup, after shareHelper2.show(), I replace the share UI's dismiss listener by calling getPopupWindow().setOnDismissListener with a PopupWindow.OnDismissListener. That listener's onDismiss() sets the window alpha back to 1f and clears the isSharing flag. ShareHelper now works through a shareDialog: its item listener is wired on shareDialog, and the callback is renamed to onShareItemClick. So the hook should go on the dialog, not on a popup window. It probably no longer fires when the user closes the share UI, or no longer compiles.

I will attach the listener through getShareDialog() and use DialogInterface.OnDismissListener, whose onDismiss takes a DialogInterface. That needs the DialogInterface import. The body stays as it is. I still need to check that getShareDialog() is non-null right after show(), and whether the PopupWindow import is still used elsewhere in the file. A test should dismiss the share dialog and confirm that alpha returns to 1 and isSharing clears.